The builder for the fare-estimate outside-service-area data has generic parameter names like `str` on its constructors and on its `rejectionSource` setter. This makes the API hard to read and gives poor IDE hints. The parameters should carry meaningful names that match the field they set, in line with the related builders being tidied the same way. Behaviour must stay exactly the same.

`FareEstimateOutsideServiceAreaData$Builder` holds a single `rejectionSource` field. Its primary constructor, its default-argument constructor and its chained setter all take that value as `str`. The default-argument constructor uses bit 0 of the mask to substitute null before delegating. Nothing is broken. The name simply hides what the argument means, and callers see `str` in completion. The fix is to rename each `str` to `rejectionSource`, leaving the mask handling, the null default and the return-this chaining untouched. The data class itself, `FareEstimateOutsideServiceArea$Builder`, `Eta$Builder` and others are getting the same renames, so this keeps the family consistent.

Renaming a parameter to the field name shadows the field. Every assignment therefore has to go through `this.` or the local builder alias. The existing code already does that, so the renames are safe. Parameter names are not part of the Java signature, so no caller has to change. The setter has no null check here, unlike `message` in `FareEstimateOutsideServiceArea$Builder`, and I am leaving that as it is. A test should pin down that the mask default yields null, that an explicit value is kept, and that the setter returns the same builder.